Before the first touch, the brush view's dot and cross are drawn at the screen's top-left corner instead of their intended starting spot, 166 by 200 dp with the cross sized from density. The initial position and cross size should respect screen density from the start.

In both BrushView constructors, centerX, centerY and crossHalfSize are computed as density times 166, 200 and 33. That happens before density is read from the display metrics. Density is still 0 at that point, so all three start at 0. Until a touch moves them, the dot and cross sit at the origin, and the cross has no size. The other fields (offsetY, dotRadius, crossOffset) are already computed after density is set, so they are fine.

The simplest fix is to move those three assignments below the line that sets density, in both constructors. I'm leaving the int cast of metrics.density alone here. It still truncates fractional densities, which is a separate issue. A test should check, before any touch, that the dot is at (166, 200) times density and that path mode draws the cross where the ring is. It can render the view to a bitmap and inspect the pixels.